In video search, typing a query filters on a background thread, yet the adapter's shown list is replaced right there, before the result is published on the main thread. The visible list should change only when results are published, so the RecyclerView never sees its data swapped underneath it.

At present, performFiltering in the adapter's filter assigns filteredVideos directly. It sets it to allVideos for an empty query, or else to a freshly built case-insensitive substring match list. It then hands that same reference to FilterResults. performFiltering runs on the filter's worker thread, so the field backing the adapter is mutated off the main thread. Meanwhile the RecyclerView may be measuring or binding against it, and getItemCount can report the new size before any notify call. The fix is to compute into a local matches value and return only that. publishResults then stays the single place that replaces the shown list on the main thread. I'd rather do this than add locking, because the Filter contract already separates the two phases. Both branches, empty and non-empty, must assign the local.

A test should call performFiltering directly, probably through reflection since Robolectric runs filtering in line. After filtering "dog" that way, the adapter's item count should still be the full three.